Scanned records come back from the local database with a wrong insert time. The stored value is a millisecond timestamp, but it is read back cut down to int range, so dates and any sorting or display by insert time break. The full timestamp should be returned.

In ScannedRecordsDao, the method that builds a result object from a cursor reads the "insertTime" column with cursor.getInt. The existing comment already admits that the value is stored as a millisecond long. Current epoch milliseconds are far beyond the int range, so the value read back is cut short and is meaningless as a time. The fix is to read the column with getLong. I also update the comment so it says why.

The setter and field probably need to take a long. If setInsertTime or the field behind it is still int, reading a long gains nothing, and the call may not even compile. I still need to check that, and any callers that compare or format insert time. No migration should be needed, since SQLite stores the full integer and only the read was lossy. A test should insert a record with a real millisecond timestamp such as the current time, read it back, and assert the exact same long comes back.